The anime screen's composable code hands its click and layout callbacks around as local function-interface types with unclear names (`pg0`, `ah0`). Meanwhile the shared UI helpers and Compose utilities are moving to the standard Kotlin function types. Once they do, this screen's casts no longer match what those helpers expect. The code may fail to build, or fail with a cast error the first time a callback is used.

The screen should use the same function types as everything it calls. Then the synopsis toggle, grid cell taps, the featured carousel click and the carousel page dots all keep working.

Today `AnimeScreenLambda` casts its callbacks to two local types before passing them on. The synopsis layout callback is cast to `ah0` before it goes into `dg2.b`. The "show more/less" toggle, the grid cell click and the carousel dot click are each cast to `pg0` before they go into the clickable modifier `androidx.compose.foundation.a.e`. In the featured carousel branch, the captured `extra` value is cast to `ah0` and held as `featuredClick`.

The same clean-up is underway in other files. `SharedComponents` now takes `Function0` and `Function1`, for example `feedCard`'s `onClick` and `errorView`'s `retry`. `ComposeUtils.backHandler` takes `Function0<Any?>`, and `ComposableSectionLambda` now implements `Function3`. The cause of the problem is that these casts name types the called code no longer declares, so they have to follow.

I'll replace each cast with the matching Kotlin type: zero-argument callbacks become `Function0` and one-argument callbacks become `Function1`. This file will import both from `kotlin.jvm.functions`. I'll keep raw types, matching the style of the neighbouring files rather than adding generic parameters. I considered an adapter layer that wraps the old interfaces into the new ones. I rejected it because it adds indirection for no gain when the callers are the ones being converted. `fh0`, which this class implements, and `featuredCallback` stay as they are here, because nothing in this change requires them to move.

The main risk is at runtime. These values come out of the remember slot or out of captured `Object` fields. If the concrete objects do not implement the Kotlin function interfaces, the new casts throw `ClassCastException` on first composition or first tap. Examples are `CarouselDotClick`, the remembered `onToggle`, `onClick` and `layoutCallback` objects, and whatever feeds `extra`. I still need to check each of those classes, and every place that constructs this lambda with a featured click.

A test should build the screen and drive each path at least once:
- expand and collapse a long synopsis;
- tap a grid cell;
- tap a carousel dot and confirm the selected page changes;
- tap a featured card and confirm the item reaches the callback.